The fasting view model, like the other screens' view models, holds its state in in-house wrappers: an observable list type for the fasting logs, and a factory-made flow for the phase list and the phase-by-date map. The Compose UI and the coroutine code expect the standard kotlinx coroutines state flows and Compose snapshot state lists. These wrappers don't line up with those types or with each other, which makes the state harder to observe and reason about. The fasting view model should expose its logs, phases and phase-by-date state as those standard types, with the same initial values, consistent with the other view models.

Right now `FastingViewModel3` builds `phases` and `phaseByDate` through `StateFlowFactory.create`, seeded with an empty `ArrayList` and an empty `HashMap`. Its `logs` field is declared as an `ObservableList` from the `snapshot` package. It also imports `CoroutineLauncher` from `launcher`. The other state, such as `timer`, `startDate`, `endDate` and `isFasting`, already goes through `SnapshotStateKt.mutableStateOf` with `SnapshotPolicy.DEFAULT`, so only these few fields sit on custom types. Those wrappers are the inconsistency. `ProgressViewModel` even pulls its `ObservableList` from a differently named package (`snapshots` rather than `snapshot`), so the same concept is spread over more than one type. Code that collects these flows or reads the log list has to know about the wrappers rather than plain `MutableStateFlow` and `SnapshotStateList`.

I'm switching to the library types directly: `StateFlowKt.MutableStateFlow(...)` for the two flows and `new SnapshotStateList()` for the logs. I'm also moving the `CoroutineLauncher` import to the `coroutines` package. I could keep the factory and have it return the standard type internally, but that leaves an extra indirection that every view model still depends on and that can drift again. Going straight to the library calls matches how the rest of the state is already built with `SnapshotStateKt`. I'm keeping the declared type of `phases` as `GoalStateHolder` for now, as `PremiumViewModel` and `HistoryViewModel` do. I still need to check that a `MutableStateFlow` result is assignable to it. If it isn't, the field type has to change too.

The starting values must not move. `phases` starts as an empty list, `phaseByDate` as an empty map, and `logs` as an empty list. Everything else in the constructor stays as it is, including the `skipInitialLoad` guard around `loadInitialState()`. Code that touches `logs` has to agree on the new type. `LoadFinishedLogsCoroutine` reloads finished logs into this list, so its import and base types move to `SnapshotStateList`, `SuspendLambda` and `CoroutineSingletons` alongside this. `ProgressViewModel`, `PremiumViewModel` and `HistoryViewModel` get the same treatment so that nothing still references `StateFlowFactory` or either `ObservableList`. Any remaining callers of those should be searched for and moved over.

A test should construct the view model with `skipInitialLoad` set to true. It should assert that `phases` holds an empty list, `phaseByDate` an empty map, and `logs` is an empty `SnapshotStateList`. It should also check that adding an entry to `logs` is seen through a snapshot read, and that setting a value on either flow is observed by a collector. That pins down both the initial state and the observable behaviour the UI relies on.